The track-info callbacks show and remove dialogs by bare numbers such as 2 and 3, and the test does the same. A reader cannot tell which dialog is meant, and the callers can drift from the activity's dialog ids. The numbers should give way to the activity's named dialog ids, with no change in behaviour.

The anonymous helpers Audio208311$17 and $18 call audio.removeDialog(3) and audio.showDialog(2) directly. $19 also calls audio.removeDialog(3), and passes 0x1 as the toast duration. Audio208311 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes and ScreenTest cannot refer to them. I'll widen both to package-private static final and use them at every call site. That keeps one source for the ids and is the minimum change. I'd rather not add wrapper methods on the activity just for this. Making the fields public is also more access than is needed, since everything that uses them sits in com.ralnofen.salimbahanan.

The values stay 2 and 3, so dialog creation and saved-state restore should behave exactly as before. The test's showDialog(3) becomes the named constant, and its assertions stay unchanged. While I'm in these files I'll rename the item1/audio1 constructor parameters to use this-assignment, replace 0x1 with Toast.LENGTH_LONG, and replace -1 with View.NO_ID. None of these changes the behaviour.